The mode-switched callback handlers copy the enclosing activity field into a local alias at the top of every case. Examples are `RootActivity rootActivity = activity` in the landing UI handler and `settingsActivity` or `signInActivity` in the settings and sign-in listeners. The alias adds noise and makes the reader check that it really is the same object as the field. I want each case to use the activity field directly, with no change in behaviour. The resumed checks, logging, preference writes and navigation should all stay exactly as they are, so that these handlers are easier to read and review.

In the landing UI handler, `call` switches on `mode`, and both the `case 0` branch and the `default` branch begin by assigning the `activity` field to a local `rootActivity`. Every later use in the branch goes through that local. In case 0 that covers the `resumed` check, `UserPrefs.companion.getInstance`, `new SyncableAttributes`, `glowAccounts.getUserToken()`, `LocalUserPrefs.setNeedLanding(false)`, the `periodManager` initialized check and set, `PredictionFragment.show`, `premiumManager.get().refresh()` and `openMainScreen()`. In the default branch it covers the `resumed` check and `openMainScreen()`. Nothing reassigns the local, so it is a pure alias of `activity`, and it is redeclared once per branch.

Nothing is broken here. The alias is only clutter, and it appears the same way in the other handlers: `SettingsSwitchListener`, `FocusValidationListener` and `ProfileUpdateHandler` each copy the field into `settingsActivity` or `signInActivity`. I plan to drop the local and rewrite each use to `activity`, keeping the expressions otherwise identical. I considered keeping one alias hoisted above the switch, but that still leaves a second name for the same object, so referencing the field directly is cleaner. Where `Objects.requireNonNull` was applied to the alias, it should now apply to `activity`, so the null check keeps its meaning. I will leave the unused locals such as `zeroValue` and `requestCode` alone, because removing them is outside this cleanup.

The one thing to check is whether the field can change between the old copy and its later uses. The alias captured the value once per call, while direct field reads see the field at each use. This only matters if `activity` can be reassigned. It is probably final and set in the constructor, but I will confirm that in each class before relying on it. Control flow has to stay the same. Case 0 should still break early with the "landing ui unsafe" log when not resumed, and should fall back to `openMainScreen()` when the landing conditions fail. The default branch should still open the main screen only while resumed.

Tests should pin behaviour rather than structure. With `resumed` false, case 0 must not navigate. With a successful pull, a user token, no missing attributes and a nonzero last sync time, it must clear need-landing and show the prediction fragment. In any other case it must open the main screen. An error in the default branch must open the main screen only when resumed.